HotRecommendPresenterImpl, the hot-recommendation presenter on the home screen, does not compile. It imports CallRequest and HotRecommendModel from packages that do not resolve in this project, and it launches coroutines without importing `launch`. It should build against the project's shared network request class and the existing model that actually serves hot-recommend data.

Right now the presenter imports CallRequest from core.common.base.network.request and HotRecommendModel from core.app.main.ui.home.model. Neither resolves here. The other presenters are being moved to com.lib.libcommon.network.request.CallRequest, so this one should use it too. That class wraps a retrofit Call and returns the body from getResp, throwing NetworkErrorException on an empty body. For the model, app.ui.model.PlaceholderModel7 now carries getHotRecommendList, which returns a Call<ResponseWrapper<HotMangaBean>>. Importing it under the alias HotRecommendModel keeps the class body unchanged, which is what DailyPresenter and RankPresenter do with their own placeholders. Renaming every usage would make the edit larger and wouldn't match those siblings.

The body probably calls `launch` inside the presenter's coroutine scope. UserPresenterImpl gains the same kotlinx.coroutines.launch import, so I'll add it here as well. One detail needs care. getHotRecommendList passes null for the last two service arguments instead of sortType and status, so anything the presenter passes for those is ignored. A test should check that a hot-recommend request goes through CallRequest and that the HotMangaBean response reaches the view.